Several toast calls in the app, including both "Connect to the internet!" messages in BuddyAddFragment, pass a bare 0 as the duration. Readers have to know or look up what 0 means. The duration should be written as the named Toast constant so its meaning is plain where it is used.

In BuddyAddFragment, two places show "Connect to the internet!" with Toast.makeText(getContext(), ..., 0). One is the early path that even has a comment explaining that 0 is Toast.LENGTH_SHORT. The other is the else branch taken when the createBuddyPairing call is not enqueued. The literal behaves correctly, but it hides intent, and a comment should not be needed to explain a magic number. I am swapping in Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. The now-redundant comment could probably be dropped too.

The same pattern appears in DoctorCodeCallback, DoctorListUnrevokeCallback, PageRoboRegisterCallback and PageRoboLoginCallback. I will fix those together so the codebase stays consistent. In PageRoboLoginCallback, the "input_method" string literal also becomes Context.INPUT_METHOD_SERVICE, which needs an import there. Other files likely need a look as well. A test here would only confirm that the toasts still show with the short duration.